The practice chess board misbehaves in several edge cases. Restoring a game whose captured-pieces history is empty, or calling the restore more than once, breaks or duplicates that history. After a relayout, empty squares can still report a piece. En passant captures remove the wrong pawn. When no hint move is available, the board stays locked for good. A failed redo carries on anyway. All of these should work cleanly so that saved games and hints behave correctly.

Several separate faults live in this board class. setEatenListString appends to eatenList without clearing it first, so restoring twice doubles the history. It also splits an empty string and feeds the result to Integer.valueOf, which probably throws. I'll clear the list first and return early on an empty string. In the relayout loop, squares with ps[i]==0 are skipped and keep their old pieceViewId. I'll reset those to -1 so a stale id can't be found later. In the redo path, when p1 is null I show "redo error2" but still call setVisibility on it, so it crashes. It should return false right there.

For the hint, boardForbidden is set to true before getTipMove. The existing comment says that when m is null the handler unlocks the board, but no handler message is ever sent on that path. I'll set boardForbidden back to false alongside isTipping and fix the comment. The en passant lookup picks the square with playWhite ? to-8 : to+8. Given the square numbering this board uses, that sign is inverted, so it should be to+8 for white and to-8 for black. I should confirm that against how the square ids map to ranks. Tests should cover restoring with an empty string and restoring twice, en passant for both colours, a hint request with no move available (the board must accept touches afterwards), and a redo where the captured view is missing.